The share tests and the download tests each set up fake installed packages and fake intent resolution by hand. Both carry their own private install helper, and they build ResolveInfo objects inline. That setup is duplicated and the two install helpers do different things. Test classes should share one place to declare an installed package and an activity that answers an intent, so new tests stay short and consistent.

Right now ShareTest has a private install(pkg) that only registers a PackageInfo with the shadow package manager. DownloadTest has its own install(pkg), and that one also adds a ".Main" activity and a launcher ResolveInfo. The Weibo share test builds an ActivityInfo/ResolveInfo by hand for an ACTION_SEND image intent, and the download deep-link test does the same for "game://open". I'm moving a plain install(pkg) and a resolve(intent, pkg, className) helper into SdkTestBase, which both classes already extend. Then ShareTest's Weibo case becomes one resolve call, and its install helper and the ActivityInfo, PackageInfo and ResolveInfo imports can go.

I'm choosing the simpler install as the shared version rather than DownloadTest's richer one. A share test doesn't need a launcher activity, so putting one into every install would register resolution the test never asked for. The price is that tests needing launch behaviour, like the installed-game deep-link case, must add the main activity and the launcher resolve themselves. I need to check every other caller of install in DownloadTest to see whether any relied on the launcher setup. The tests themselves should behave exactly as before. The Weibo chooser assertion should still pass with the resolve registered for the same package, type and class name.